The test suites carry uneven assertion style and leftover imports. In FileBookActivityTest, one check on the borrower's name in the borrow-record list reaches into views by hand with a fully qualified TextView cast, instead of the text helper the rest of the file uses. The tests should read consistently, with no unused imports.

In FileBookActivityTest, the borrow test already checks the toast, the volume's file_status, and tv_online through the shared text helper. The last check breaks that pattern. It pulls the first child of lv_filebook into a local View, finds tv_borrow_name in it, and casts that to a fully qualified android.widget.TextView. The android.view.View import exists only for that local. I'll pass the child view straight to text with R.id.tv_borrow_name, which keeps the "李四" check, and then drop the View import.

This assumes text accepts any View as its root and not only an Activity. It probably does, but I still need to look at that overload. The same tidy-up applies in AddFileActivityTest. There I'll use assertNull instead of assertEquals(null, …), import Thumb rather than writing it fully qualified, and remove unused imports. Behaviour stays the same, so the existing assertions are the proof.